The layout lookup in Hilt_SetupFragment is hard to read. Cases 1 to 28 of the classId switch spell out the full package path for every layout id, while case 29 uses the short `R` form, and the `componentManagerLock` field is typed with a fully qualified `java.lang.Object`. The same noise shows up nearby in unclear names like `this$0` and a local called `createFromParcel`. Please make this code read consistently, with plain names throughout, and without changing behaviour. Every classId must still map to the same layout, and the lock must behave as before.

Right now the classId switch in Hilt_SetupFragment returns a layout id for each merged fragment. For cases 1 through 28 it writes `eu.velrerio.sdmse.R.layout.…` in full: analyzer, appcleaner, appcontrol, corpsefinder, deduplicator, exclusion, onboarding and the rest. Case 29 alone writes `R.layout.scheduler_manager_fragment`. So the file already resolves a short `R`, and the long prefix on the other 28 lines is only clutter. It makes the table hard to scan and hides the one thing that matters in each line, the layout name. The `componentManagerLock` field has the same problem on a smaller scale, since it is declared as `java.lang.Object` even though plain `Object` means the same thing in ordinary Java.

The fix that fits is to drop the prefix so every case reads `R.layout.<name>`, and to write the lock's type as `Object`. I don't want to add a second import or an alias. Case 29 already relies on whatever `R` the file resolves, so matching that form is the least surprising choice. What I must confirm first is that the short `R` in this file really is `eu.velrerio.sdmse.R`. If it is imported from another package, or a nested `R` shadows it, the short names could point at a different class. Layout fields with the same names might then hold different values, or fail to compile. Probably it is the same class, given that case 29 works, but I'll check the import before touching 28 lines. In the same way, I need to be sure nothing named `Object` is imported or declared in this package, so that `Object` still means `java.lang.Object`. The lock is final and set in the constructor so that every thread synchronizes on the same instance, and the type name plays no part in that.

The case numbers, the order of the cases and the layout names themselves stay exactly as they are, including case 29 and the default branch. Only the way each id is qualified changes. The comment above the switch about onAttach stays too.

Some nearby code goes along with this. In Hilt_App$1 the merged supplier keeps its owner object in a field named `this$0`, and that name tells a reader nothing. The class comment already explains that slot 0 holds the App and slot 4 holds an activity. I'll rename the field, the constructor parameter and the comment's wording to `owner`, and update the `(Context)` cast in `get()`. Tests read that field directly. AppStartTest's dashboard check and ScreensTest's deduplicator checks compare `getPreviewDialog()` with `controller.get()`, so they have to switch to `owner` in the same step or they won't compile. In ParcelCreator, the local that holds a `Duplicate.Cluster.Id` is named `createFromParcel`, which is also the name of the method it comes from. I'll call it `clusterId`. The read order it depends on stays the same. I'll also drop the word "yet" from the DashboardAdapter comment. That adapter still reports zero items.

The edge cases are all about name resolution, not logic. An `R` that resolves to the wrong class is the real risk. With several R classes around, the compiler may still accept it and quietly return other ids, so a successful compile alone is not proof. A stray `Object` type in scope is the other one. For the renamed field, reflection or serialization could depend on the old name `this$0`. That needs a quick search before I assume only the tests touch it.

Tests should confirm the behaviour did not move. The existing screen tests already open fragments and look up views such as `R.id.list`, `R.id.toolbar` and `R.id.main_action`, which exercises several of these layouts. A focused check that each classId still inflates its expected layout would pin down the whole table. The preview-dialog assertions should keep showing that the owner is the running activity.